The doc comment for the load-more callback in MyRentPostActivity says its second boolean means "isEmpty", while the activity calls loadMoreComplete when that flag is true. Whoever implements onLoadMoreListener is misled about what to pass. The contract should be named and documented so it cannot be misread.

Today the KDoc on onLoadMoreListener says the completion takes (status, isEmpty), and the lambda in the load-more setup names its second parameter isEmpty too. But the branch does the opposite of what that name suggests. When status is true and the flag is true, it calls loadMoreModule.loadMoreComplete(), meaning more pages may follow. When the flag is false it calls loadMoreEnd(). So the flag really means "this page returned items". Anyone writing the listener from the comment would pass true for an empty page, and paging would never end.

I'm keeping the runtime behaviour and fixing the naming. I rename the parameter to isNotEmpty in both the KDoc and the lambda. Inverting the branch to match the old name would break whatever callers already pass today. I still need to check the existing onLoadMoreListener implementations to confirm they pass "has items" as true. The rename is local to this file, so the types don't change.